The click-tracking closures in app.telemetry depend directly on AspectJ's runtime types, AroundClosure and JoinPoint. We want them to stop depending on the AspectJ runtime library and to rely only on the project's own equivalents, while click handling keeps working exactly as before.

Today MedalClickAction3 extends org.aspectj.runtime.internal.AroundClosure. It passes its Object[] state to the superclass constructor. Its run method reads this.state, casts the three entries to CheckDialogClickListener, View and org.aspectj.lang.JoinPoint, and calls CheckDialogClickListener.handleClick. That ties this class, and the many sibling closures like OpenButtonClickTask, PinWidgetClickJoinPoint and the reward and logout closures, to AspectJ's internal package. An internal package gives no stability promise.

I want a project-local BaseTask to take AroundClosure's place and a JoinPoint2 type to take JoinPoint's. BaseTask must still offer a constructor that takes Object[] and a state field that subclasses can read. run(Object[]) must still be overridable, so each closure only changes its superclass and its cast. Both AspectJ imports go away. Cross-file parts that still need a look: the handleClick signatures on CheckDialogClickListener and the other listeners must accept JoinPoint2, and any code that builds these closures must pass a JoinPoint2 in state[2]. If it doesn't, the cast fails at runtime. A test should check that run forwards the listener, the view and the join point unchanged and returns null.